Every test setup has to create the app host and then remember to load the sample database. Each test class also repeats its own steps for tapping a bottom-navigation tab on the home screen and fetching the fragment it shows. A fresh host should come with the sample data already loaded, and tab switching should be shared so tests stay short and consistent.

Today AccountTest, CatalogueTest, StartUpTest, LocalVideosTest and StartApp all build an `AppHost` and then call `host.loadDatabase()` right away. That method reads the sample database.json, fills in this host's server address and writes the result to `FirebaseDatabase`. Because every caller does the same thing, I'm folding that work into the constructor, right after the `StaticServer` is created, so the filled-in links point at the live server. The constructor then has to declare `JSONException`. Each setUp can drop its extra call, and I'll update the constructor's doc comment to match.

In AccountTest, `requestTab` finds `BottomNavigationView` by hand, selects the item, runs the pending transactions and reads back the fragment in `fragment_layout`. CatalogueTest repeats those same steps twice. I'll move them into one static helper on `AppHost` that returns a `Fragment`, and callers cast it to their tab type. After that, the `BottomNavigationView` import in these test files is unused. For checks, the existing request-tab and catalogue tests should pass unchanged, which confirms that the data is present and the tabs resolve correctly.